Pressing an arrow key in the tree should move the selection by exactly one node. Today one key press can be handled by several nodes in a row, so the selection may jump past the intended neighbour and listeners hear about moves that the user did not ask for.

In TextAndImageNode, processInputEvent handles a key event for a node and fires a TreeNodeEvent (type 4) with that key event. Then it returns. The key event is never marked consumed, though. The parent, while open, still passes the same event to every child in its loop. My guess is that once node a moves the selection to b, b gets the same key press next in the loop, now sees itself selected, and acts on it again. The comment above the loop says that events not consumed here are passed to the children only while this node is open, so hidden nodes never react.

I will call keyEvent.consume() right before fireTreeNodeEvent, where the event is handled. I will also make the children loop stop once event.isConsumed() is true. Each level checks this after a child returns, so the stop reaches every ancestor's loop. Listeners will now receive an event that is already consumed, and any other input a node consumes will also stop further children. A test should press VK_DOWN on child a, then check that b is selected and a is not. It should also check the exact sequence of listener calls, so that a second selection move shows up as a failure.